The about-us fallback factory builds its holder from `androidx.lifecycle.w_2`. That name is unclear, and it does not line up with the standard LiveData holder the view models rely on. The factory should produce a real `MutableLiveData<Resource<AboutUs>>`, the same as the sibling factories, so callers get a familiar and compatible type.

`AboutUsFallbackLiveDataFactory` is a stateless `Lambda` singleton implementing `Function0`. Its `invoke` returns a fresh `androidx.lifecycle.w_2<Resource<AboutUs>>` on each call, which is probably what a lazy delegate hands a view model. The problem is the `w_2` type. Its meaning is unclear, and it is not the `MutableLiveData` that observers and setters elsewhere expect. The other factories in this package (country, product, completion, account state and so on) are being moved to `MutableLiveData` in the same pass, so leaving this one alone would make it the odd one out. Adding a cast or adapter around `w_2` would keep the confusing type in play, so the clean fix is to name the real type in both the `Function0` type argument and the constructor call.

The per-call freshness and the shared `INSTANCE` stay as they are. Whatever consumes this factory's result probably declares it as `w_2`, so those declarations still need a look and must move to `MutableLiveData` too. A test should check two things: `invoke` returns a `MutableLiveData` instance, and two calls return distinct holders with no initial value.